The font chooser's style entries and the downloaded-font entries are separate, unrelated types. Code that lists or handles fonts generically cannot treat a chooser style and a weight/italic font as the same kind of thing. Fonts should share one common shape: a name, a letter style, a weight and an italic flag.

Today FontEntry is a final class that holds only a weight and an italic flag, both final, and it is set through a single constructor. FontStyleEntry is a separate final class with its own label and TextStyle. Nothing ties the two together, so a list or adapter cell that shows fonts has to branch on two unrelated types. I could give FontStyleEntry a weight and italic flag instead, but I would rather make FontEntry the non-final base. It gets a final name and style, plus a weight that defaults to 400 and an italic flag. Weight and italic become mutable because the style-only constructor leaves them at their defaults.

FontEntry(String, TextStyle) is the constructor for chooser styles. FontEntry(String, int, boolean) chains to it with TextStyle.DEFAULT and then sets the weight and italic flag. FontStyleEntry now extends FontEntry and passes its label as the name. It drops its own style field, so code that reads style still finds it on the base class. Every existing caller of new FontEntry(weight, italic) has to gain a name argument, and those call sites still need a look. A test should pin down the defaults: a style-only entry has weight 400 and is not italic, and a weight/italic entry carries TextStyle.DEFAULT.